Two command builders in DataUtils, getCBpOrder and the one that writes user and standard blood-pressure values, copy the hex prefix into a local variable named data that serves no purpose. This adds noise when reading the byte-building code. The redundant aliases should go, and the bytes produced must stay identical.

In getCBpOrder, data_prefix is built from CBP plus BLEDataParser.getTimestam(). It is then assigned to a second String named data, and only that copy goes to DatatypeConverter.hexStringToByteArray. The second method does the same thing before it copies the result into bytes with System.arraycopy. The alias adds nothing, because Strings are immutable and data is never reassigned or changed. It only makes a reader wonder whether something was meant to be appended, such as a payload or checksum. Passing data_prefix straight to hexStringToByteArray removes that question. I am not renaming data_prefix or inlining the whole expression, so the rest of each method still reads the same.

Behaviour has to stay exactly the same. The same string reaches the converter, the arraycopy length still comes from bytes1.length, and the values written into bytes[6] onward are untouched. A useful test fixes the timestamp, or checks only the prefix bytes, and asserts that the byte arrays from both methods match what they produced before.